Three small faults in the connect dialog. A failed login gives the user no visible feedback. The retry progress bar sometimes shows the wrong elapsed value. After the dialog returns to its editable state, the user ID and password fields stay disabled. The dialog should report the login failure, show accurate retry progress, and let the user edit their credentials again.

When mNodeClient.login throws a CException, the catch block only logs "Error on LogIn." and the dialog gives the user no sign that anything went wrong. I'll have it set mLabelHint to "LogIn failed." and make the label visible, the same way other states use that label. In setRetryTimeout, the value goes into mProgress before its minimum and maximum are set. The progress model probably clamps the value to the old range, so an aElapsed larger than the previous maximum gets cut off. Setting the bounds first and the value last fixes that, and I don't need any clamping of my own.

The state branch that re-enables the address combo and turns Cancel into "Quit" never re-enables mTextFieldUserId or mPasswordField. So after a failed attempt the user can't retype their credentials. I'll enable both fields there.

Tests should check three things. A login exception makes the hint label visible with the failure text. setRetryTimeout with an elapsed value above the earlier maximum displays that value exactly. Returning to that state leaves both credential fields enabled.